The all-games screen never shows any games. Loading starts, finishes at once, and leaves the grid empty, and searching by name has nothing to filter. Tapping a tile does nothing. The bottom-bar "my" button also opens the wrong screen; it should go to the settings screen. The screen should list the games from the service's game list, in the user's language, and narrow that list when the user searches. Tapping a game should lead on to choosing a server. If the service can't be reached, the user should see a short network-error message instead of a silently empty grid.

Today `GetGameInfo` logs, clears `isLoaded`, and starts a thread whose only job is to set `isLoaded` back to true. Nothing ever fills `gameLists` or `add_gameLists`, so the grid stays empty whatever `searchKey` holds. The grid's `onItemClickListener` is an empty lambda, and the `iv_nav_my` branch starts `MyActivity`. The screen has all the scaffolding (the `Game` and `Game_Zone` models, `streamToJson`, the adapter, the search key) but never talks to the game list API.

I'll add a private `requestGames(key)` that asks the GameList endpoint for games matching a name, with an empty key meaning all games. It sends the global `lang` as the `language` header and uses 5000 ms connect and read timeouts. The key goes through `URLEncoder`, since users type arbitrary text. A non-200 response throws an IOException, and so does a body whose `status` isn't "success", carrying the server's `msg`. Each entry in `data` becomes a `Game` with its `zones` parsed into `Game_Zone`s. This follows the same request shape as the new server-list loader, so the two screens behave alike.

The two lists serve different purposes. `add_gameLists` has to hold every game so other code can look games up by id, while `gameLists` is what the search shows. So I always fetch the full list, and fetch a filtered list only when the key is non-empty; with an empty key the same result fills both. I read `searchKey` into a local before starting the thread, so a key changed mid-request doesn't mix results. Each request is wrapped on its own. A failure leaves that list empty, sets a flag, and posts a toast with `games_network_error`. I'd rather show an empty grid plus a message than keep stale entries that may belong to a different search.

Threading needs care. The first call happens while `adapter` is still null, and per the intended flow `onCreate` waits on `isLoaded` before building the adapter. In that case I fill the lists directly on the worker thread. Later calls (searches) must touch the adapter's backing list on the UI thread, so the fill goes through `runOnUiThread` there. In both cases `isLoaded` flips to true only after the lists are filled. It is written on one thread and polled on another, so I mark it `@Volatile`. I also call `notifyDataSetChanged` before starting, so the adapter is told about the list as it stands when a reload begins.

Some other pieces have to change too. Taps now go through `ServerActivityItemClickListener(this)`, which is also used by the server list loader for `ServerActivity`. Opening the server chooser belongs there, not in another inline lambda. The "my" button should start `SettingActivity` instead of `MyActivity`. `Game.name` and `imageUrl` get `@JvmField`, probably because the grid adapter or the click listener reads them as plain fields; I still need to check which callers need that. The `games_network_error` string has to exist in resources.

A test should pin down several things. Parsing a success body should produce games with their zones in order. A non-success status should surface `msg`, and a non-200 code should fail the request. A search key with spaces or non-ASCII characters should be encoded. An empty key should make only one request and give both lists the same content. A failed request should leave the lists empty and show the toast. `isLoaded` should turn true only after the lists are filled, for both the first load and later searches.